The generated protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, and the same numbers are repeated in every codec. Give these values a single shared name so the parsing code reads clearly and cannot drift between codecs.

In this codec's parse loop, the field number comes from `tag >>> 3` and, in the default branch, the wire type comes from `tag & 7`. The comments explain the encoding, for example that tag 130 is field 16 with wire type 2, but the literals carry no meaning on their own. Many other codecs (AccountID, Signature, HookExecution, RosterSignatures and more) repeat the same two literals. I will replace them with `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`, which should hold 3 and 7. I still need to check where ProtoConstants lives and whether each codec must import it. I considered adding a helper method that splits a tag, but these codecs switch on the whole tag and only pull out the parts where they need them, so named constants change the least.

Behaviour must not change. The `field == 0` rejection, the rejection of wire types 6 and 7, and the case labels on the whole tag all stay as they are. A decode round-trip test with known fields, unknown fields and a tag with field 0 should give the same results as before.